The null-safe helpers for comparing two objects (areEqual), creating a state holder (newState) and checking for null (checkNotNull) live on SetUtils, a class that reads as if it were about collections. Callers across the codebase should reach them under a name that matches what they do, so that readers aren't misled.

In ObjectHolder the call sites are plain object operations. Case 11 of the initializer builds its value with SetUtils.newState(EmptyState.INSTANCE), and the state update uses SetUtils.areEqual to check whether the current state is the empty state before replacing it. Neither has anything to do with sets, so the class name is wrong for these uses. Other files use SetUtils for areEqual and checkNotNull in the same way: transition size selection, coroutine name equality, the compare-and-set in AtomicStateFlow, layer color filter diffing, and others. I'm moving all of them to ObjectUtils rather than adding aliases, so that only one spelling remains.

Behaviour must stay exactly the same. A test should confirm that areEqual still treats two nulls as equal, null versus non-null as unequal, and otherwise defers to equals(). It should also confirm that newState still wraps EmptyState.INSTANCE so the holder's empty-state comparison keeps matching. I still need to check for any SetUtils callers or reflective references that aren't yet updated.